Two problems in the sharing helper. First, when QQ login succeeds but the returned user info lacks a nickname or avatar field, nothing tells the user. The error is only printed and the login screen never opens, so the user is left stuck. They should see a "QQ获取信息失败" message. Second, share thumbnails are encoded losslessly, so they come out much larger than needed for photo-like images.

In ShareUtil's QQ login flow, the onComplete callback of userInfo.getUserInfo casts the result to a JSONObject and reads "nickname" and "figureurl_2" with getString. If either key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so LoginActivity is not opened and the user gets no feedback at all. I want to keep the rest of the flow as it is and add a toast through EDRApplication.getInstance().toastUtils in that catch. The callback's own comment needs updating to say the toast is shown. I'm leaving the other IUiListener callbacks alone here. Whether they already report errors this way still needs a look.

For compressThumbnail, the bitmap is currently compressed as PNG at quality 100, and for PNG that quality value does nothing. Switching to JPEG makes thumbnails of photos much smaller, and quality 100 keeps the most detail. One caveat is that JPEG drops transparency. That is probably acceptable for share thumbnails, but any callers whose size limits depend on these bytes should be checked. A test should confirm that the returned bytes decode as JPEG and stay under the size the callers expect. The needRecycle handling stays the same.